The snake game test sets the server address to a fixed EU value and opens the snake screen directly. It never checks that the menu's snake button really starts the snake screen or points it at the region's snake server. The test should start from the menu and tap the snake button, so that a break in that wiring fails it.

Right now the test writes a literal host:port into AppController.serverAddress, as the menu's snake button is meant to do for the EU region, and then builds SnakeGameActivity on its own. That copies the menu's behaviour by hand. If the button stops setting the address, or starts a different screen, the test still passes. I want to build a real MenuActivity, click iv_snake, and take the next started activity from its shadow. Then I assert that the intent targets SnakeGameActivity and that serverAddress ends with ".game.example:8050". Last, I build the snake activity from that same intent.

I check only the suffix rather than the full host, because the menu picks the region. Pinning one host would make the test depend on that choice. One edge case is a first-time user: a guide screen could be the next started activity, or sit on top of the menu. So setUp writes first_start as false and uses commit(), not apply(), so the value is stored before the menu is built. This needs imports for Intent and MenuActivity. The rest of the test, which covers snake input, growth and the game-over dialog, stays the same.